The dependency-injection factory that builds AudioPlayerHolder still refers to the receiver scope and parameters through the opaque types hi.a_2 and ei.a_2, using a cryptic lookup call. It should use the real Koin Scope and ParametersHolder types and their named get lookup, so the module reads clearly and matches the rest of the codebase.

Right now the factory's `o` method casts its receiver to `hi.a_2` and its parameters to `ei.a_2`. It null-checks both, then resolves the MediaPlaybackController with `single.a(null, kclass, null)` and wraps it in a new AudioPlayerHolder. The other definition factories are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` in the same way, so this one has to follow. Otherwise it would cast to types the shared call sites no longer pass. I'm keeping the existing `Ff.k_2.f` checks and the `Ff.v_2.a.b` class lookup because the neighbouring factories keep them too. Renaming the helpers belongs in a separate step.

The one subtle point is argument order. The old `a` call takes the class second, while `Scope.get` takes the class first and then the qualifier and parameters, both null here. Getting that order wrong would not compile, since `Scope.get` types its class, qualifier and parameters arguments distinctly. A test should resolve AudioPlayerHolder from a module that provides a MediaPlaybackController and check that it wraps that exact instance. It should also check that the lookup error still propagates when no controller is registered.